The DI factories, PoiDetailAdapterFactory among them, implement the unclear xh.c_2 interface and take their dependencies as bk.a_2 providers. These names say nothing, so the wiring is hard to read and the factories do not match the types a reader expects. They should use the standard Dagger factory type and javax.inject providers, with unchanged behaviour.

PoiDetailAdapterFactory implements xh.c_2. Its constructor, its two fields and its static create method all take bk.a_2<Context> and bk.a_2<PoiDetailRepository>. Going by the class comment, each get call builds a new adapter and asks both providers again, so a_2 evidently plays the role of a Provider and c_2 the role of a Factory. The names just don't say so. I'll make the class implement dagger.internal.Factory and switch the fields and both signatures to javax.inject.Provider.

I'm using fully qualified names here to match how this file already writes its types, and not adding imports. The body of get stays as it is, so a new instance is still built per call. The same swap has already been made in the sibling factories, such as ExternalIntentsFactory, HawkStorageFactory and NotificationsAdapterFactory, and is probably needed in the component code that calls create. That code still needs a check that it passes javax.inject.Provider. A test should confirm that create wires both providers, and that get returns a fresh adapter each time and reads each provider on every call.